The version manifest handling has been reworked: the manifest parser and its per-page entries now expose the page list and each page's version/signature under different names, and the app no longer reads an MD5 field. The updater that compares the locally installed manifest against a freshly downloaded one still reads the old list and MD5 fields, so it no longer builds or compiles against the reworked model. It needs to compare the two manifests using the new page list and per-page signature, so changed and newly added pages are still queued for download correctly.

Today buildUpdateList takes a downloaded TimedUrl, clears pendingEntries, and returns false if either manifest is empty. For each item in GpkhApplication.urlTime it searches the downloaded list for an item with the same dirName and name. If it finds one whose md5 differs, it queues a type 0 UpdateEntry with the remote url, a zip name built from the item name, and the remote md5. A second loop walks the downloaded items and queues an entry for any that have no local counterpart. It also bails out with false if a downloaded item has a null or empty dirName. The manifest classes now call the list pageEntries and the per-item checksum signVersion, and the callers in InfoDownloadTask and LocalInfoLoadTask already call parseVersionXml, and InfoDownloadTask compares pageVersion. This method still reads items and md5, so it breaks.

My plan is to keep the matching algorithm exactly as it is and only point it at the new fields. I read both sizes and all lookups from pageEntries, compare signVersion instead of md5 to detect a changed page, and copy the remote signVersion into entry.md5. I am leaving the md5 field on UpdateEntry as is. Renaming it would ripple into the download and verify code that consumes pending entries, and this value still plays the same role of identifying the expected package. The signVersion comparison uses equals on item1, so a local item without a signature would throw, just as a missing md5 did before. That behaviour does not change here, but it is probably worth checking that the parser always fills the field.

A test should pin down four cases. Matching pages with equal signVersion produce no entries. A differing signVersion yields a type 0 entry carrying the remote url and signVersion. A page present only remotely is queued. An empty dirName in the downloaded list makes the method return false.